When a shopper picks or changes a coupon in the shopping cart, the list redraws but the coupon's disabled state is not kept on the cart item, and the adapter still treats the next redraw as a first draw. The chosen coupon state should survive redraws and scrolling, so each row keeps showing the right coupon.

Each coupon-selection callback in getView receives a `disable` value in `onBack`. The handlers change flags such as `setEditflg(false)` or the coupon text color on the view holder, then call `notifyDataSetChanged()`. They never record `disable` on the model in `mList`. The redraw rebuilds rows from the list items, so the choice is probably lost, or a recycled row shows another item's state. The `inFirst` flag also stays set. That probably sends the rebuild down the first-time setup path, which could overwrite what the user just picked.

My fix is to write the state to the model. Before three of the four `notifyDataSetChanged()` calls in these callbacks, I call `setCouponDisabled(disable)` on the matching item: `entry.getKey()` in the map loop, `position` elsewhere. I then clear `inFirst`. The callback that only returns also clears `inFirst`. Recolouring `hold` views is not enough, because those views are recycled. I still need to check that the bind code reads `couponDisabled` and checks `inFirst` as I assume. A test should pick a coupon, scroll the row away and back, and confirm it still shows the same state.